The gun sprite compares against and passes bare numbers. It checks whether the game is in its playing mode with `main.mode == 5`, and it requests items from the sprite manager with kind 204. Nobody can tell what these numbers mean without hunting elsewhere, and a renumbering would silently break this code. The checks and requests should refer to named meanings instead, behaving exactly as now.

Right now GunPMS gates two things on the literal mode value 5. Shooting in update only happens when a shot key is down and main.mode equals 5. Atari bails out unless main.mode equals 5. When the gun is hit, it asks main.msm.getStartItem(204) for two ItemPMS drops. Those magic numbers duplicate knowledge that belongs to AreaFlat, which owns the mode state and, probably, the table of sprite kinds. The same pattern runs through the other sprite classes, which are moving to names such as KIND_MS_HAHEN, KIND_MS_TAMA and ICHI_UP at the same time.

I'll use AreaFlat.MODE_GAME for the mode checks and AreaFlat.KIND_MS_ITEM for the item request. Those constants need to exist in AreaFlat with values 5 and 204, so behaviour stays identical. I'll still check that the MSManager's kind registration agrees with the value. I'm keeping these as static int constants rather than an enum, because mode is compared as an int and getStartItem takes an int. A test should confirm that shooting only works in game mode and that a hit still spawns two ItemPMS instances.